The download controller carries doc comments on addTask, getDownloadingSize, deleteTasks, addObserver, nextTask and startDownload that describe behaviour partly decided outside these methods. Examples are which resolution is used when none or no matching code is given, and whether a video already in the list is skipped. Such comments go stale quietly and can mislead whoever changes the download flow. The wanted outcome is that these comments are gone, with no change to how downloads are queued, started, counted, deleted or reported.

Right now each public entry point of PersonDownloadCtl, and the private nextTask, has a short comment explaining its contract. Some of those claims can be checked in the method itself. For instance, startDownload returns early when mWorker is set or nextTask() yields null, and nextTask returns null when canDownload() is false. Others cannot be checked here. addTask only builds a VMISVideoPregressInfo with the resolution code, or null when resolution is null. The fallback to the first resolution is probably decided wherever the URL is requested, so the comment promises something this method does not itself guarantee.

I could rewrite the comments to be exact, but then they would restate code that is short and readable, and they would still need care every time the download flow changes elsewhere. Dropping them makes the code itself the only description.

The edge I have to watch is touching nothing else. The synchronized modifiers on getDownloadingSize, nextTask and startDownload, the synchronized blocks in addTask and deleteTasks, and addObserver's immediate onDataChanged(getTasks()) call all stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing tests covering task counting, deletion notifying observers, and the Wi-Fi-only gate in canDownload should keep passing unchanged.